The drawer and result lists pass a bare literal 0 to setCacheColorHint. Readers can't tell whether that means "transparent" or "no colour", and the comments explain it in different ways. The calls should state transparency explicitly and read the same in every screen, with no change in behaviour.

In NewHomeActivity's onCreate, the drawer ListView gets its adapter, then setCacheColorHint(0), then the item click listener. A comment says a hint of 0 stops the list from flashing a solid colour while scrolling. The value 0 is an ARGB int, and 0 is fully transparent black, so the code works. The trouble is that the intent depends on the reader knowing that. The same literal appears in many activities and in AnswersAdapterSetter, and the comments at those places are worded in several different ways.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I'm not adding a shared helper or constant, because the framework constant already names the intent and has the same value. The comment should then say "transparent" rather than "0". Every other setCacheColorHint(0) call needs the same edit so the screens match, including the list views in FaveList and QuestionsList.

Nothing changes at runtime. A check only has to confirm that the drawer's cache colour hint is still 0 after onCreate.